After a search, the word goes into the saved search history, but the search box's suggestion list never gets it until the app restarts. New words should show up in the suggestions right away, both when matched by first letters and in the full list.

In SearchResultClickListener the history update has two checks in sequence. The first adds the word to appList at position 0 if it is missing. The second inserts it into historyAdapter only if appList still lacks it. That second check always fails, because the first just added the word. So the adapter never receives new words, and a repeated word, which is removed from both first, is lost from the adapter. SearchDialog has the same ordering.

The smallest fix is to swap the two checks in both places. The adapter insert then runs while the word is still missing from appList, and the list add follows. A single check guarding both calls would also work. Swapping keeps the existing style, and I still need to look at whether anything else reads appList in between. The test should search a repeated word and then a new one. Typing "ze" should offer only "zeppelin", and clearing the box should list three words with "park" first. Both expectations should be checked without a restart.